Nothing currently covers replaying a recorded live-class lesson from the course's lesson list. A student signed in on the study tab can open their live class course and pick a past lesson. That lesson should open in the recording player, show its title, and actually play the lesson's recorded video. If this path breaks, students lose access to class recordings without anyone noticing. I want this journey checked end to end against the fake backend, alongside the existing replay tests.

The existing replay tests work through the offline case. They check that a downloaded lesson shows "Let's begin with Part 1." and that no request goes to "/playback" or "/media/study/". Nothing follows the online path that starts from the home screen. That path is: the exercise tab, the " 直播  雅思口语直播班" course row, `LiveCourseScheduleActivity`, and then `RecordPlayActivity`. So I am adding one more test to this class rather than a new file. It reuses `logIn`, `launch`, `click`, `next`, `waitFor`, `advance`, and the `StudyTest.shown`/`clickRow` helpers.

I set `hideGuide` first so that a guide overlay cannot swallow the taps. The rows load asynchronously, so the test waits for each screen's text before clicking. Checking only that `RecordPlayActivity` opens is not enough: it could open with the wrong URL and still look fine.

Before moving on, I peek at the next started intent and read its `roomInfo` parcelable as a `ChatRoomInfo`. I assert that `getVideoUrl()` equals the backend URL plus "media/study/video-701.mp4". That ties the lesson list to the right recording. The fake backend probably serves lesson "Part 1 常见话题" with that video id, and I still need to confirm that in its fixtures.

On the player screen I assert that the title appears. Then I call `play(replay)`, advance the clock by 2000 ms, and check that `SuperPlayerView.getPlayerState()` is `SuperPlayerDef.PlayerState.PLAYING`. Checking the state, not just that the view exists, is what shows the recording really starts. This needs the two Tencent superplayer imports.

I also need to check what `play` does under Robolectric, and whether the player reaches PLAYING on its own or needs a shadowed media backend. A fixed advance of 2000 ms is a judgment call, and the test may need `waitFor` on the state instead if it turns out flaky.